Logging out from the devices menu is supposed to reopen the devices screen without a session. Today the graph is popped and reopened immediately after asking the view model to log out, so the reopened screen can start before the logout has finished and still see the old session. The screen should reopen only once logout is complete, and not at all if the screen has already gone.

In the menu handler's case 1, DevicesActionClickListener calls fragment.loginViewModel.logout() and then at once pops the back stack of the nav host and navigates to feature_devices_nav_graph with DefaultNavOptions. The logout is probably asynchronous now, running off the main thread and returning a Job. If so, the navigation races it, and the fresh DevicesFragment may load with the token still present. I'll launch a coroutine in fragmentScope(fragment), join the logout job, and only then pop and navigate. Using the fragment's scope means that if the fragment is destroyed while logout runs, the coroutine is cancelled and requireActivity() is never reached on a detached fragment. Blocking the main thread on the job would defeat moving logout off it, so I won't do that. I still need to confirm that logout() returns a Job and that fragmentScope ties cancellation to the fragment's lifecycle.

The Robolectric test for logging out from the devices menu has to change too. Waiting for the access token to be null is no longer enough, because navigation happens after that. The test should record the fragment before logout and then wait for a different fragment instance. It should also check that the reopened screen shows no devices and that its button leads to login.